Several web view tests fake a failed load in different ways. Some hand-build a dynamic proxy request whose every yes/no answer is false and pass a null error. Others keep private copies of a fuller fake request and error. The duplication is hard to read and drifts apart. Every test should report a failed page or picture load the same realistic way, with a real URL and a real error.

In this test for the order tracking page, the check that a failed picture leaves the web view visible builds a WebResourceRequest with java.lang.reflect.Proxy. The proxy answers false to every method. The test then calls onReceivedError on the shadow's client with a null error. That works, but the fake has no URL and no error code, so a client that reads either would get nothing useful. The same trick is copied into the goods detail test. Meanwhile the points test and the orphan-screens test each keep a private failLoad that builds a proper request and an ERROR_FILE_NOT_FOUND error. I move that failLoad into the shared base class as a protected static, since this test's base probably descends from it. Then every test uses one helper instead of keeping its own copy.

Here I replace the proxy with a call to failLoad with a missing upload URL and page set to false. That drops the Proxy and WebResourceRequest imports. The test should still show that a non-main-frame failure leaves the web view VISIBLE, now with a non-null error and a real URL.